Tapping an audio file in the file browser that is not in the local media library fails: the lookup has no row to read, so the file never plays. Any audio file should play when tapped, using its library entry if one exists.

Today the click handler for a file queries LocalMediaContract.ROOT_URI_AUDIO for a row matching the path with type "audio". It calls moveToFirst without checking the result and then reads getLong(0). When the file is not indexed, the cursor is empty and that read throws instead of falling through to the openFile branch. So the else branch only covers a row whose id is not positive, not the missing-row case it was probably meant for. If the read throws, the cursor is also never closed.

Rather than guard the cursor, I want to drop the fragment's own lookup and always call MusicServiceHelper.service.openFile(path). I expect the service to play the library row when there is one and the bare file otherwise. I still need to check that openFile actually does that lookup, because otherwise indexed songs would lose their library metadata. This keeps one code path and removes the PlaylistUtils dependency from this class. Folder clicks are unchanged. A test should tap an unindexed file and an indexed file and confirm both play, with the indexed one resolved to its library entry.